Trace and TTS status settings sent over IPC arrive as one JSON parameter string, and the trace manager cannot accept that. The "trace_path", "trace_enable" and "tts_status" keys should turn tracing on or off and write TTS status records without each caller parsing JSON itself.

Today the trace manager only has typed entry points. toggleTrace takes a path and a flag and either initialises native tracing (logging the max file size, interval and result) or calls uninitTrace. writeTtsRecord writes a status record. Nothing reads the raw parameter string that comes in over IPC. I want one final method that parses that string with JSONObject and routes it to those two. A single entry point keeps the IPC contract to one string, so I don't add a separate IPC call for each setting. The trace toggle runs only when "trace_path" is present. "trace_enable" defaults to true, so a bare path means on.

On edge cases: a malformed string must not crash the IPC side, so I catch JSONException and log a warning. A missing "tts_status" reaches writeTtsRecord as an empty string. I need to check that it ignores empty input, probably through TextUtils. The IPC receiver that hands over the string still needs wiring. Tests should pin down four cases: a path alone enables tracing, trace_enable false disables it, bad JSON only logs, and tts_status gets written.